The Function model class and its neighbours keep throwaway local variables that only pass a value straight to a call or a return, which makes simple methods read longer than they are. Tidy these up so the intent is plain, without changing any behaviour.

In Function, SVGReadObject stores jGoChildElement.getNextSiblingElement() in a temporary called temp only to hand it to super.SVGReadObject. It then stores svgElement.getNextSibling() in dNodeReturn only to return it. function_hasA_name builds an empty string in a local before returning it. None of these locals is reused or needed for clarity, so I inline each one. The null check on jGoChildElement stays exactly as it is, and so does the comment about the class element coming before the superclass data. That way a missing class element still means nothing is read and the next sibling is still returned.

This is part of a wider cleanup, with the same inlining in the resource editors. Behaviour must not change, so a test should pin down that an SVG round trip through SVGWriteObject and SVGReadObject still restores the link and returns the same next node. It should also check that function_hasA_name still returns an empty string.